When saving a cropped image fails, the app still treats it as saved. It adds the path to the gallery, leaves the screen and sends the result back as if the file were good. The caller may get a broken or partial file. A failed save should leave the user on the crop screen, register nothing and leave no half-written file behind. The stream should also be closed if compressing throws.

Today saveImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. Any exception is only printed, and the method still returns file.absolutePath. So the click handler cannot tell success from failure. It calls ImageUtils.addImageToGallery with that path, pops the screen through mMainListener?.onBackPress() and then sends the result. Two problems follow. The path may point to a truncated or empty file. And if compress or flush throws, close never runs, so the stream leaks.

I'll wrap the stream in use so it closes on every path. In the catch I'll delete the partial file and return an empty string. The click handler will check for an empty result and return early, which skips the gallery call, the back press and the result. I'm keeping a String return instead of switching to a nullable type, because the click listener is probably the only caller. Still, any other caller of saveImage needs a look. A test should make the write fail and check three things: no file remains, the method returns an empty string, and the fragment is neither popped nor reports a result.